The registration network module no longer compiles against the current networking layer. The parameter accessors it calls have been renamed. The API version is now an integer rather than a string. The module needs to build again and keep resolving the registrations endpoint the same way.

This module reads its request data through network.getData(). It also stores the per-URL API version from AccountSettingsDAO in a String before passing it to resolveVersionedUrl. Both assumptions are out of date. The parameter object now exposes the bundle as getBundle(), and getApiVersion returns an int. The @Override on performRequest also has to go, because the method no longer matches an overridable signature in GenericNetworkModule. I still need to check what the base class now declares so the method is actually reached. The fix is a plain adaptation to the new types, with no conversion shims.

The sibling modules need matching edits: CreateEdocInstanceModule, VerifyActivationCodeModule and UpdateMetadataModule. The finger/face modules read through getParams() rather than getData(), and they need the same getBundle() and int changes. I should confirm that resolveVersionedUrl takes an int. A test should check that buildUrlPath still produces "api/{version}/transactions/registrations" with the numeric version substituted. It should also check that the bundle contents reach the request unchanged.